Add test coverage for the avatar row view when its avatars arrive only after it has been laid out once, as happens when data loads after a screen is shown. On the next layout pass the row should be exactly as wide as a row built with those avatars from the start. Today's tests only measure views directly, so a row that stays at its empty width inside a real layout would go unnoticed.

The existing tests in PrismAvatarGroupTest measure views on their own with UNSPECIFIED specs and compare measuredWidth values, as the resize test does with large and resized. That path never involves a parent. A parent's layout pass only re-measures a child after the child asks for a new layout. If ZMPrismAvatarRowView.setAvatars changes its content without doing that, a direct measure still gives the right width, but on screen the row keeps its first, empty size. Whether the view currently requests a layout still needs a look. Either way, this file should pin the on-screen behaviour rather than the isolated measure.

I'll add a small helper that puts the row in a FrameLayout at wrap-content, or reuses that parent if the row already has one. It then measures the parent with an AT_MOST 1000 spec and lays it out, the way a screen would. The test lays out an empty row, calls setAvatars with three Recorded avatars, and lays it out again. It then compares row.width, the width actually assigned by layout, against a fresh row given the same avatars and measured UNSPECIFIED. Comparing the laid-out width rather than measuredWidth is the point, because that value is only right if the parent re-measured. The 1000 cap is probably wide enough for three avatars, so the AT_MOST spec shouldn't clamp the width and skew the comparison. Reusing the parent matters, since adding the row to a second parent would throw.